The shimmer placeholder's field in the shared shimmer card binding is being renamed from `shimmerFrameLayout` to `shimmerLayout`. The post list fragment still uses the old name and will not compile after the rename. It needs to follow the new name so the loading placeholder keeps working as before.

PostListFragment collects the paging adapter's loadStateFlow. On each load state it starts the shimmer inside `binding.swipeBinding` and shows it only while refresh is Loading. The post list is shown only when refresh is NotLoading. The generated ShimmerCardBinding now exposes the ShimmerFrameLayout as `shimmerLayout`, and the other fragments that include this card already use that name. The two references here are the last ones left in this file that break the build.

The fix is to point both the startShimmer call and the visibility assignment at `shimmerLayout`. The logic stays the same: the shimmer still starts on every emission, even when it is then hidden, and on Error both shimmer and list stay hidden. I could move this to the new visibility helpers in utils. That would mix a behaviour-neutral rename with refactoring, so I'm not doing it. What needs pinning down is a build check plus a UI check that the shimmer shows during refresh and disappears afterwards.